The gesture listener for the list view keeps its swipe timestamp in a field named with a misspelling, "lastMillies". It is a small thing, but it looks sloppy, makes searching for the field awkward, and tends to spread to other code. The field should carry the correct spelling. Swipe detection and the forget-timeout behaviour must stay exactly as they are now.

In ListViewGestureListener, the private long field lastMillies holds the time of the last recognised swipe. onFling sets it to System.currentTimeMillis() whenever it records SWIPE_LEFT or SWIPE_RIGHT. consumeGesture then compares the current time minus that value against FORGET_TIMEOUT and returns lastGesture only while the difference is below the timeout. The only problem is the spelling of the field. I'll rename it to lastMillis and update each place it is read or written: the declaration, the two assignments in onFling, and the comparison in consumeGesture.

Because the field is private, nothing outside the class can refer to it directly, so the rename should stay inside this file. I'd still grep the project for "Millies" in case the same misspelling appears in comments or in similarly named fields elsewhere. This is a pure rename, so the logic stays the same: the thresholds, the strict less-than comparison with FORGET_TIMEOUT, and the reset of lastGesture to Gesture.NONE. Any test should pin down that behaviour. A swipe consumed within FORGET_TIMEOUT should return its direction and then NONE. A swipe consumed after the timeout should return whatever the code's else branch returns, which I'd confirm before writing the assertion.